The comments on AesDecryptUtil's one-argument decrypt and on its key padding explain themselves by pointing at the state of the source tree and at placeholder keys elsewhere. They should state only what the methods do, so readers get the contract without outside context.

Today the one-argument decrypt always throws UnsupportedOperationException with "no built-in key". keyBytes uses a 16-, 24- or 32-byte UTF-8 key as it is. Any other length is padded with zero bytes up to the next of those sizes, and anything longer than 32 is cut to 32. The code is fine. The problem is the comments. One explains the throw by saying "this tree does not hold" the SDK's key. The other justifies the padding because "the code's placeholder keys work too". Both tie the contract to repository circumstances that can drift, rather than to behaviour a caller can rely on.

I am rewording only the two javadoc blocks. The throw and the padding rule stay exactly as they are, so no method body changes. I considered keeping the rationale in shorter form, but it describes other code and other places, not this class. The same kind of wording probably appears in other files, which still need a look. Since behaviour is unchanged, a test need only pin what the comments now promise: the one-argument forms throw, and a key of odd length is zero-padded to the next valid size, with keys longer than 32 bytes cut to 32.